The preference manager in AppContext has its preference limit set with a bare literal 1. Nobody can tell what that number means, and changing it means hunting through code. The limit should be a named, shared value so the intent is clear and there is one place to change it.

In AppContext, the lazily created PreferenceManager gets setPreferenceLimit(1). The 1 has no name and no explanation, and it probably isn't referenced anywhere else. That makes it easy to duplicate or to change inconsistently. Other parts of the codebase are being cleaned up the same way. For example, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the API level 12 check becomes Build.VERSION_CODES.HONEYCOMB_MR1. So I want a named constant here too.

The app already keeps constants in the constant package, next to AppBroadcastEvent. A LIMIT field on AppPreference fits there better than a private static field in AppContext. Anything else that reasons about the preference count can then reference the same value. I'll import AppPreference and pass AppPreference.LIMIT. The value has to stay 1 so behaviour doesn't change. I should still check whether AppPreference already exists or needs to be created. No new test is needed, since behaviour is identical.